The in-app review prompt (issue 12) still does not work: the main screen has nothing that can show the Play in-app review flow, and the main activity's injector leaves the review entry waiting. Nothing reacts when the app decides it is time to ask the user for a review. It should be possible to ask at the right moment, for example after an account is added, and the main activity should then start the store's review flow in place. That gives users a low-friction way to rate the app. Cloud sync (issue 8) stays out of scope.

Right now ActivityComponentImpl has no review provider. A comment says the cloud-sync (case 0) and in-app review (case 1) providers wait in waiting-entries.md. ActivitySwitchingProvider.get has no cases at all, so any id throws AssertionError. The MainActivity injector sets only segment and navigator. MainActivity never gets a review helper, so when an event asks for a review it has nothing to show the flow with.

I'll add an inAppReviewProvider field of type Provider<ReviewContext>. It wraps ActivitySwitchingProvider with id 1 in DoubleCheck, so each activity component builds a single instance. Case 1 in get builds a ReviewContext from the component's activity, the parent's navigator, and the app's analyticsDataProvider. I'm reusing the existing switching-provider scheme instead of adding a separate factory class, which keeps id 1 lined up with the slot already reserved for it. The comment records that the id has to match the case. I'll trim the two provider waiting comments so they mention only cloud sync, and the injector assigns activity.inAppReviewDialog.

Other pieces depend on this. AppComponent needs a scoped reviewManagerProvider. MainViewModel and AddAccountResultViewModel take that ReviewManager. MainActivity needs an injected inAppReviewDialog field and a collector that turns RequestInAppReview into the Play request flow. That collector, not this component, handles failures. Case 0 still throws AssertionError until cloud sync lands, and the PlayStoreReviewActivity injector is still waiting. A test should check that MainActivity injection fills inAppReviewDialog, that two get calls on the provider return the same instance, and that the context it holds is the host activity.